The binding classes fill their sViewsWithIds tables with bare integer literals such as 2131362945. These numbers are unreadable, and they silently go stale whenever resource IDs get renumbered. Each entry should name the view ID it refers to, so the tables stay correct and reviewable.

In LanguageItemRowBindingImpl, the static block puts the raw value 2131362945 into sViewsWithIds at slot 4. Nothing in the file ties that number to a layout view. Anyone reading it has to guess which view it means. Aapt assigns resource IDs at build time, so a literal like this probably breaks as soon as the ID table shifts, for example when a resource is added. The fix is to refer to the generated R.id constant, here R.id.v_item_language_4, and import the app's R class. Slot numbers stay as they are.

I do this across every binding class that carries such literals, not just this one. Several values repeat between files, such as 2131362415 mapping to R.id.lottie_loader and 2131362368 to R.id.iv_folder, and each one has to resolve to the same name everywhere. Each chosen name still needs checking against the layouts to confirm the ID exists in R. A test should confirm that this binding still resolves its slot-4 view, here the one with R.id.v_item_language_4, to a non-null field after inflation.